The callback that validates a security question and its answer calls null-check helpers from their own holder, and nearby code uses several different holders for the same kinds of check. The project should use one shared set of null-check helpers everywhere, so behaviour stays consistent and maintenance is simpler.

SecurityQuestionContinuation is a Lambda. It casts its two arguments to String, runs a parameter null check on "q" and then on "answer", and returns Unit.INSTANCE. It uses NullChecks.checkParameter for this. Other classes do the same job with Checks or Guard, so the project has several helper classes for identical checks. That makes it unclear which one is canonical, and their behaviour could drift apart.

I'll switch this class to Intrinsics2.checkParameter from the consolidated Guard package. That means swapping the import and the two calls, and keeping the parameter names and their order exactly as they are. I considered leaving this file alone since it works, but that would defeat the goal of a single helper. The other callers, including HideUiContinuation, PermissionResultCallback and VideoProgressUpdater, move the same way. I still need to check that Intrinsics2 offers checkParameter with the same argument order and throws the same way on null. Tests should confirm that a null "q" or a null "answer" still throws before the no-op result is returned, and that non-null strings give Unit.